The HbControl methods isRequired, isHidden and isReadOnly do not mean what their names say: controls use them to report whether theme background, border and text colours apply. The names should match that meaning so callers and implementers are not misled.

In HbMultipleSelectionPicker, isRequired returns true when commonHbControlDetails.applyThemeBgColor is set, and isHidden returns true when applyThemeBorderColor is set. isReadOnly always returns false. ControlCollector puts a control into dynamicControls when any of the three is true. So these are theme-colour flags, not validation or visibility state. That is the root of the confusion.

I could add new methods and deprecate the old ones, but the names are plainly wrong. Renaming across the HbControl interface is cleaner: isRequired becomes appliesThemeBgColor, isHidden becomes appliesThemeBorderColor, isReadOnly becomes appliesThemeTextColor. Bodies stay as they are, apart from HbTextInputLayout's forwarding call to its editText. Every implementer has to change with it: the pickers, text views, layouts, buttons, web and video views, and HbTextInputLayout, which forwards to its editText. ControlCollector has to change too. A test should check that ControlCollector still registers a control exactly when one of the three flags is true.